Page classes expose simple argument-free values such as the qualifier name, check-list labels and the side-type flag as Java-style getter methods. Callers should be able to read these as ordinary Kotlin properties, with the same values as today, across every page type.

Today `IdDocumentShootingPage` overrides `getQualifierName()` to return the companion `qualifierName(this::class, detectType)`, which gives one class a separate key per `DetectType`. Its `getCheckListLabel()` collects the non-null `res.check1` and `res.check2` in that order, and `isSideType()` compares `detectType` with `DetectType.SIDE`. The base `Page` is moving these members to properties (`qualifierName`, `checkListLabel`, `guideDrawableRes`, `directionStringsRes`), so this class has to override them as properties. I am also making `isSideType` a property for consistency. Every caller of `isSideType()` and of the old getters still needs a look.

I am using computed getters, not stored values. `res` is lazily injected through Koin, so reading it during construction would resolve the resource too early. The property `qualifierName` and the two-argument companion function can share a name, because a call with arguments resolves to the function. A test should check three things: each `DetectType` gets a distinct qualifier; labels keep their order, skip nulls and can be empty; and `isSideType` is true only for SIDE.